When the app is launched normally from the home screen, it never checks whether a newer version is available, so users keep running old builds unless they look for updates themselves. On launch, the app should quietly check for updates and offer a newer version when one exists.

Right now MainActivity's onCreate handles an ACTION_MAIN intent by going straight into the first-login guide and auto-login logic. It never touches AppUpdater, which already knows how to fetch the published version and show an update dialog. My fix is to call AppUpdater.startCheck(true) at the top of that ACTION_MAIN branch. I read the true argument as the silent mode: no progress dialog or "up to date" noise, only a prompt when there is something newer. I keep the call inside the ACTION_MAIN check so that other ways of entering the activity don't trigger repeated checks, and it runs before the guide or auto-login branches.

For the test, I publish version "2.0" with code 2 and a download URL. Then I build MainActivity with an ACTION_MAIN intent and wait with Screens.waitFor until the update dialog appears. Finally I assert that the latest AlertDialog's message starts with "New version:2.0". That pins down that a normal launch alone is enough to surface the offer.